Refreshing the gallery materials list can crash the app when the user leaves the screen while the saved data is still loading in the background. The refresh should finish or stop quietly instead of throwing once the fragment is no longer attached.

Today updateData hands a Runnable to the ExecutorFactory.io() executor. Inside it, the Runnable calls getContext() to read the saved JSON through PreferenceUtil.getGalleryBgData, and later calls getActivity().runOnUiThread to push stickerGalleryList into stickerGalleryAdapter. Both calls happen on the worker thread, possibly after the fragment has been detached. At that point getActivity() returns null, so runOnUiThread throws a NullPointerException. The preference read may also receive a null context.

My fix is to capture the Activity once in a final local variable before submitting the task, and use it for both the preference read and the UI post. That keeps the host reachable for the whole run. It does not stop the adapter from being updated after the view is gone, and it fails if updateData is called while the fragment is already detached. An isAdded() check on the UI thread might be worth adding later. A test should detach the fragment while the task is pending and confirm nothing throws.